In the notes list adapter's bind method, the local variable holding the background color for a note is named `colorNaw`. The name is unclear and reads like a typo, and its declaration has a stray double space. Anyone reading how each note's title, content and last-visited label get their background color has to stop and work out what the variable means. Please give it a plain, descriptive name and tidy the declaration, so the per-type coloring logic is easier to read. What the app shows on screen must not change.

Right now the bind method moves the shared cursor to the row's position, declares a String `colorNaw` initialised to null, and then runs a nested chain of if/else checks on the DB_COLUMN_TYPE value. Each branch compares the type exactly against "ALL", "VISIT AGAIN", "NOT AT HOME", "BUSY", "CHILDREN", "MAN" or "WOMAN" and assigns a hex string such as "#BBDEFB" or "#F8BBD0". That string is then passed to Color.parseColor for the title, for the content, and for the last-visited label in both its branches: the one with a stored date and the one that falls back to the no-data text.

The trouble is only the name. "Naw" says nothing, and the declaration has two spaces between the type and the name, which makes the line look unfinished. The variable has one job, holding the background color chosen from the note type, so `color` says it fully. There is no other local called `color` in this method and no field by that name used here, so nothing gets shadowed or clashes. `Color` with a capital C is the Android class used for parseColor. The two differ only in case, and Java keeps them apart, since one is a local variable and the other a type.

I am keeping this a pure rename. The nested if/else chain could become a switch on the type string or a lookup map, and reading the type column once instead of in every branch would be neater. That would still be a change to how the color is worked out, though, and mixing it into a rename makes the change harder to review and raises the risk of quietly changing matching, which the comment says is exact and case-sensitive. The same applies to anything about a type that matches none of the listed strings: the null starting value and its handling stay exactly as they are, and any change to that belongs in separate work. Every use of the variable has to be updated together: the seven assignments in the type chain, and the four parseColor calls (title, content, and the two last-visited branches). If any one is missed, the code will not compile, so the compiler checks that the rename is complete.

Since this is local to one method and no other file changes, nothing outside the adapter is affected. The cursor positioning, the column reads, the label text built from textlastVisited, and the setText calls all stay the same.

For tests, the useful thing to lock in is that behavior is unchanged. For each of the seven type strings, binding a row should give the title, content and last-visited views the matching background color. This should hold both when the last-visited value is a real date and when it is empty or null. A case-mismatch input like "All" should keep behaving exactly as it does today. If such adapter tests already exist, passing them unchanged is the check I want; if they don't, this is cheap to cover with a cursor holding a few rows.